The video thumbnail lists on the luxe product detail screen misbehave when their data is refreshed, for example after a swipe-to-refresh. Old items can linger, duplicate, or cause inconsistency crashes. Replacing the list should cleanly show only the new thumbnails.

Both thumbnail adapters in LuxeProductDetailActivity have an addData method that clears mLists, adds the new items, and then calls notifyItemRangeInserted from position 0 over the new size. RecyclerView is never told that the old items went away. On the first load the list starts empty, so this works. On a reload it believes the old rows are still there and new ones were inserted in front. Its view of the item count then drifts from what the adapter reports. That can leave stale thumbnails on screen or throw an inconsistency error. The doc comment says the whole list is replaced, and the notifications should say the same.

I could call notifyDataSetChanged, but that drops item animations and is heavy. Instead I'll save itemCount before clearing, call notifyItemRangeRemoved(0, count) right after clear, and keep the insert notification. With a count of zero, as on the first load, the removal should do nothing. Passing null still leaves the adapter empty, with the removal sent and then an insert of zero items. Both adapters need the same fix. A test should load twice with lists of different lengths, check that only the second set is shown, and check that no exception is thrown.